Several Robolectric test classes repeat the same backend plumbing: starting the fake backend and logging in as admin with storage permission, reading the message of the latest dialog, choosing an attachment source and file, answering a picker with a result, and fetching a stored request or the newest request. The copies differ a little, and one test class even borrows helpers from another test class. I want this shared in the backend test helper so every screen test uses one version, and new tests (including ones that log in and open a screen) are short and consistent.

Right now the backend helper gives tests `start()`, `login()` (which stores the user and auth token and disables the controller), and judging by the tests, `call()` and `waitFor()`. Everything above that is written again in each test class. `SimpleModeTest`, `RequestDetailsTest` and `PredefinedTest` each start the backend, log in as "admin"/"admin123" and grant `READ_EXTERNAL_STORAGE` in `setUp`. `SimpleModeTest` owns package-level `dialogText()` and `attachDocument(Activity, String)`, and `PredefinedTest` calls them as `SimpleModeTest.dialogText()`, so one test class depends on another. `RequestDetailsTest` has its own `stored()`, `chooseSource()` and `pickResult()`, and reads `messageTxt` directly.

The copies have drifted. `SimpleModeTest` answers the gallery pick with `getNextStartedActivity()`, while `RequestDetailsTest` uses `getNextStartedActivityForResult().intent`. `SimpleModeTest` fetches details with a singleton map keyed "IssueID", while `RequestDetailsTest` builds a `RequestClass.RequestDetailsRequest`. Its `attachDocument` also finds `R.id.add_attach` on an Activity, so it cannot be used for the attach button inside the request-details dialog. That is probably why `RequestDetailsTest` wrote its own chooser helper.

I'll move one version of each into `Backend`. I'll pick the more exact variant where they differ: the request-details bean rather than a hand-built map, and `getNextStartedActivityForResult()`, because the pickers are answered through `receiveResult`, which only makes sense for activities started for a result. The attach helpers will take the add-attachment `View` instead of an Activity, so they work both on a screen and inside a dialog. Document attach becomes "choose source 2, then click the matching file". The file lookup will go through the adapter and compare `toString()`, so it does not depend on the item type. `dialogText()` keeps returning "" when the latest dialog has no `messageTxt`, which lets `waitFor` poll over chooser dialogs without throwing. I'll also add a setup helper that starts the backend as admin with storage permission, a helper that logs in and builds an activity the way the login screen would lead to it, and `newestRequest()`, which reads the first row of "request/viewrequests".

There are edge cases to watch. Moving `SimpleModeTest` onto the for-result lookup only works if the simple-mode attach button really launches its picker for a result. I believe it does, but the test run has to confirm it. The file loop does not stop after a match, so a duplicate name in the chooser would click twice. File names in these tests are unique, so I'll leave that alone. `RequestDetailsTest.message()` still waits for a showing `MessageDialog` before calling `dialogText()`, so it keeps its stronger check.

Apart from `Backend`, the three test classes lose their private copies, now-unused imports (Manifest, Activity, TextView, the shadow dialog classes, RequestClass, Collections where unused) and the cross-class calls. The point of the refactor is that behaviour stays the same. The existing tests are the check. Simple-mode submit should still store two attachments and show "Request REQ-…". The predefined flow should still show "Please Fill Required Additional Fields" before submit. The empty-note case should still leave one note in the stored details. If those pass on the shared helpers, the new helpers are pinned down.